NewUserHistoryHelper is being turned into a plain Kotlin object whose state is reached as ordinary properties. The egg dialog still calls the old setter methods for the "egg animation loaded" flag, so it has to follow. Its behaviour must stay the same.

FlyingNewUserEggDialog toggles the new-user egg flag in three places. When the code is 400, it sets the flag true before showing the fast-pay dialog. In two ZhiFuFastCDialog dismiss callbacks it sets the flag false before rebuilding the egg dialog. All three go through setSvgaLoaded. NewUserHistoryHelper is a Kotlin object and is gaining plain var properties for this flag and the pending count. The pay pages are moving from getPendingCount/setPendingCount to property access at the same time, so this dialog should read the same way. I'm assigning NewUserHistoryHelper.svgaLoaded directly rather than keeping a wrapper setter. A wrapper would only add a second spelling for one piece of state.

The values and their order stay the same. True is set before showZhiFuFast is invoked. False is set in each dismiss callback before the rebuild, and in the second one also before the Activity check. Any other callers of the old accessors elsewhere still need a look so nothing is left calling them. A test should check the flag is true after a 400 response and false once the fast-pay dialog is dismissed, including when mContext is not an Activity.